In the method of GooglePlacesAddress that looks up an address component by type, the loop variable holding each component object is named `acso`. That name is cryptic and makes the lookup harder to read and maintain. It should get a clear, descriptive name, and behaviour must not change.

The loop walks `acs`, the address components. For each element it reads the "types" array, and whenever one of those types equals the requested `type` it returns either "long_name" or "short_name" from the component object, depending on `useLongName`. The default is "". That component object is stored in a local called `acso`. The name is unclear and says nothing about the role it plays. Renaming it to `component` makes the two property lookups read naturally. The name is local to the loop body, so only its declaration and its two uses need updating.

A larger cleanup could reuse the converted object when reading "types", since `JsonService.asJsonObject(j)` is called twice. I'm leaving that alone to keep this a pure rename with no change in evaluation. No edge cases shift: a null `types` array, a non-matching type, and a missing name property all behave as before. Existing tests of component lookup, if any, should pass unchanged. A new test isn't needed, but one could confirm that long and short names still come back for a matching type.